The accessibility action wrapper is hard to read and review. Its static table registers the standard actions by raw numbers (1, 2, 4 … 2097152), so a reader cannot tell which action each line is, or spot a wrong pairing with an argument class, without looking up the values. The public field holding the wrapper's ContextProvider is named vaguely, and hashCode and toString use needless temporaries and an inconsistent cast. I want the class to name each standard action and to read cleanly, with exactly the same ids, argument classes, equality, hashing and string output as today.

Today the static block builds one AccessibilityActionWrapper per standard framework action, passing bare integers that double from 1 to 2097152. A few results are kept in fields such as clickAction (16), scrollForwardAction (4096), scrollBackwardAction (8192), expandAction, collapseAction and dismissAction. Some entries also carry an argument class: GranularityMoveArgs for 256 and 512, HtmlMoveArgs for 1024 and 2048, SelectionArgs for 131072, TextArgs for 2097152. The comment explains the doubling, but only memory of the framework tells you that 131072 is set-selection. That is exactly where a swapped argument class would slip through review.

The fix is to use the AccessibilityNodeInfo ACTION_* constants that already hold these values: FOCUS, CLEAR_FOCUS, SELECT, CLEAR_SELECTION, CLICK, LONG_CLICK, ACCESSIBILITY_FOCUS, CLEAR_ACCESSIBILITY_FOCUS, NEXT and PREVIOUS_AT_MOVEMENT_GRANULARITY, NEXT and PREVIOUS_HTML_ELEMENT, SCROLL_FORWARD, SCROLL_BACKWARD, COPY, PASTE, CUT, SET_SELECTION, EXPAND, COLLAPSE, DISMISS and SET_TEXT. They are compile-time int constants, so the compiled values stay the same. I have to keep the order and each pairing exact, so that 16 stays clickAction and each argument class stays on the same id. I considered a loop over shifts, since the comment suggests one. It would hide the names again and still need special cases for the stored fields and the argument classes, so one explicit call per named constant is clearer. The comment about single bits from 1 << 0 to 1 << 21 is still accurate, so it can stay.

The public field "holder" says nothing about its role. I plan to rename it "command", and the constructor parameter contextProvider with it, because the object is probably what runs when the action is performed. I am less sure of that, and I will confirm it from how the field is used. The type stays ContextProvider. Since the field is public, I have to search the project for every reader of ".holder" and update it, or the build breaks.

hashCode currently copies action into a local Object and then returns its hash or 0. I can return the ternary on this.action directly with identical behaviour. The constructor replaces a null action with a new AccessibilityAction, so the 0 branch is mostly defensive, but the null check is kept. In toString, the unknown-id branch copies action into a local and casts it to AccessibilityNodeInfo.AccessibilityAction, while the next line casts to plain AccessibilityAction. Both names should refer to the same nested class, since AccessibilityAction is already used unqualified in the constructor. Using the short name in both places removes the inconsistency without changing behaviour.

Edge cases are the same as before. An id that ActionNames.actionName reports as "ACTION_UNKNOWN" prints its label only when the label is non-null, and keeps "ACTION_UNKNOWN" otherwise. getLabel is still called twice, which is harmless. The SDK-gated block after the standard table does not change.

Tests should check that each kept field has the expected id, for example clickAction is 16, scrollForwardAction 4096, scrollBackwardAction 8192, expandAction 262144, collapseAction 524288 and dismissAction 1048576. They should also check that the ids given argument classes still report them. Further cases: hashCode of an instance equals its action's hashCode; toString uses the label for an unknown id with a label and falls back to "ACTION_UNKNOWN" without one; and the value passed to the constructor is readable through the renamed command field.